A video feed row cannot host three child features that other detail pages already have: the continuous-play switch, the in-app share prompt and the sound-track corner. The row's component does not supply what their builders need. The sound-track corner in particular has no way to ask the row's player to pause, and no per-row visibility signal in the form it expects. We want all three features to be attachable to a video feed row, with the row's player and its visibility wired to them, so these entries behave the same in the video feed as elsewhere.

Today VideoFeedItemComponent acts as the dependency for several child builders: the video feed itself, debug info, cooperate, danmaku, danmaku input, vote sticker and capsule. It holds a set of per-row subjects and helpers and injects some of them into VideoFeedItemController. The controller starts and pauses its player on attach and detach. It reports visibility only as position paired with a FeedVideoViewStatus on itemVisibility. It has no inbound channel that lets another feature ask the player to do anything.

ContinuousPlayBuilder, InAppShareBuilder and SoundTrackItemController each declare a dependency interface, and the video row implements none of them. The sound-track injector reads several values from its dependency, each passed through requireNonNull. These include a writable stream of VideoEvent, a stream of position paired with ItemVisibilityState, a DetailFeedRepository, an ImmersiveChangeEvent stream, an ItemState comment signal, the activity, and the async-widget stream. The in-app share injector reads getAsyncWidgetEntityObservable, getItemImmersiveModeUtils and getPageIntent.

I plan to keep the existing pattern and have the component also implement ContinuousPlayBuilder.Dependency, InAppShareBuilder.InAppShareDependency and SoundTrackItemController.Dependency. I considered building a separate component per feature, but the row already owns the streams these features need, and splitting it would duplicate them. I also considered mapping the existing itemVisibility stream into the sound track's shape. Its element type is FeedVideoViewStatus, not ItemVisibilityState, so I would rather add a parallel itemStates stream. The controller will emit on it next to the existing emission, VISIBLE in onAttachedToWindow and INVISIBLE on detach. For the pause request I add a videoEvents subject and inject it into the controller. The controller pauses the player on an event only when its type is VideoEventType.VIDEO_PAUSE and ignores any other type. The same instance is handed out as the sound track's videoEventsObserver, so a request from the corner reaches this row's player and no other.

Some wiring reuses what the component already has. The async-widget stream backs both the share prompt and the sound track. page.feedRepository() backs videoFeedRepo, analyticsTracker backs repo, updateData backs dataStream, and page.pageIntent() backs impressionTracker. I add a fresh EventHelper for continuous play, a ViewModelHolder for immersive mode, and an ImmersiveChangeEvent subject for playbackEvents. Whether something in the row should emit immersive changes into that subject still needs a look. So do a few other points: whether noteContentEvents really carries ItemState, whether page.feedRepository() returns a DetailFeedRepository, and whether getPageIntent and provideTrackDataHelper are already satisfied by this component. A null from any of these fails in requireNonNull at injection time, not later.

Other files must change as well. The sound-track and share components change their inject methods to take the concrete controller type instead of a BaseController that has to be cast, which removes the ClassCastException path. Their imports and dependency names change to the video, visibility and repository types the row actually provides.

A test should pin down several things. Attaching a row at a position emits that position with VISIBLE on itemStates, and detaching emits INVISIBLE, alongside the existing FeedVideoViewStatus emissions. Pushing a VIDEO_PAUSE event pauses the player, while other event types leave it alone. The sound track's videoEventsObserver and refreshSignal are the same instances the controller uses. Injecting the share and sound-track controllers from this component does not throw.